The login native fragment base no longer compiles once each module's R class holds only that module's own resources. Several of the ids, dimensions and colours it uses belong to library modules, not to the module the fragment lives in: the password field, the password loading view, the bottom error view's button, the bendy line padding, and the navigation background and white colours. Those references need to point to the module that declares each resource. The login screen should then build and behave exactly as it does now.

Right now LoginNativeFragmentBase reaches for every resource through the unqualified R of its own module. It finds the password BbEditText and its BbLoadingView by id, pins the bottom error view's error_button to the bottom, negates bendy_line_bend_padding into a negative top margin for the inline error, and animates the background from navigation_background to white. In onClick, onFocusChange and onTouch it also compares the view id against R.id.password to decide whether to dismiss the inline error, slide out the bottom error, or request focus.

The need comes from how resources are now resolved. The module's R probably no longer re-exports the resources of its dependencies, so any name declared in a library is simply missing from it, and each such reference fails to compile. Going by where these resources live, password and animation_password belong to bbfileview, error_button, bendy_line_bend_padding and navigation_background to bbkit, and white to appkit. Ids such as username, animation_username, login_button, login_bottom_error, login_keep_me_login_checkbox and auto_complete_edit_text still resolve through the local R and stay as they are.

I will fully qualify each library resource at the point of use, for example com.melnofen.android.bbfileview.R.id.password, and not add imports. Importing a second class named R is not possible alongside the local one, and import aliases don't exist in Java. So qualifying inline is the only way to keep both visible in one file. Fixing it in the build, by turning transitive R classes back on, would hide the problem but undo the goal of each module owning its own R. Copying the resources into this module would duplicate them and risk silent divergence.

The subtle part is consistency. The id checks in onClick, onFocusChange and onTouch must use the same qualified R.id.password as the findViewById call. If they don't, compilation fails, or they compare against an id that the password field never has. So I will change every occurrence of password together, not only the lookup. The username branch of each of those checks stays on the local R. The negated dimension keeps its cast and the multiply by -1, so the top margin is still a negative value and only the name lookup moves. The colour animation still uses ArgbEvaluator from the same two colours.

Other files need the same treatment. LoginNativeFragmentStudent computes the same bendy_line_bend_padding margin and needs the bbkit qualifier too. ContentViewerFragment and BbDrawOnScreenshotFragment reference layer header ids and dimensions from bblearnshared, and drawables and colours from appkit. The search view also needs its imports pointed at the right packages. I'll still need to look through the remaining modules for other unqualified references to library resources, since the compiler will report them one module at a time.

For testing, the first bar is that every module compiles. Beyond that, a UI test of the login screen should check that touching or focusing the password field requests focus and slides out a visible bottom error. It should check that a click on the password field dismisses the inline login error, and that the password loading view is found and can be put into an error state. It should also check that the inline error gets a negative top margin when no bottom error is shown. The background animation should still start at the navigation grey and end at white.